The QR code screen still queues its background work the old way: saving and sharing from the menu, and the export that resumes after the storage prompt returns, each build a `TaskInfo.Builder` and pass it to `AsyncExecutor.execute`. The rest of the app now builds tasks as `WmcTask.TaskBuilder` and submits them through `SettingAction.submitTask`. This screen should use the same path for all four of these tasks. Priorities, runnables and action codes must stay as they are, so save and share behave exactly as today.

In `MyQrCodeFragment`, the menu handler and `onActivityResult` each build a task for a save or share action. Each one gets a `TaskInfo.Builder` tagged from `logTag`, a priority of 10, and either a `TaskRunnable(this, 4)` for save or a `DeferredActionRunnable(this, 3)` for share, and then goes to `AsyncExecutor.execute`. Other call sites, such as `OwnPresenceSaver` and `JunkManager`, already use `WmcTask.TaskBuilder` with `SettingAction.submitTask`. Keeping this fragment on the older pair means two scheduling paths run side by side, and this screen would keep relying on an API the rest of the code has left.

The narrowest fix is to swap only the builder type and the submit call at all four sites. I keep the tag strings, the priority of 10 and the runnable choices unchanged. I could factor the four near-identical blocks into one helper, but that would mix a restructure into a migration, so I leave them as they are. I still need to confirm that `WmcTask.TaskBuilder` exposes settable `priority` and `runnable` properties from Kotlin, the way the old builder did. `OwnPresenceSaver` calls `setRunnable`, so property syntax probably works, but I should check it. I also need the imports to resolve. I am not adding a strand: the old code set none, and adding one could change ordering.

Two details should stay as they are. The share tag still reads "onStateChanged.share" even though it is built in the menu handler. Both activity-result branches act only when `resultCode` equals -1. A test should check that save and share from the menu, and from a successful storage result, each submit exactly one task with priority 10 and the right runnable and action code. It should also check that a non-OK result submits nothing.